The comment adapters for the social image detail screen hold the comment text, with its trailing space, in a local variable named `ctrr`. That name says nothing about what it holds, and readers have to work out that the grey, smaller time span starts where this string ends. The variable should get a descriptive name so the span logic is easy to follow. Rendering must not change.

Right now `ctrr` holds `item.getContent()` plus one space. `str` is built by adding two more spaces and the relative time from `TimeUtils.formatRelativeTime`. The `RelativeSizeSpan(0.8f)` and the grey `ForegroundColorSpan` then run from `ctrr.length()` to `str.length()`. The logic is correct, and the comment above it explains the offsets. The only problem is the opaque name. I'm renaming it to `content`, because it is the comment's content with its separator space. I'm not adding a second variable for the raw content or moving the spaces around. Either of those would shift the span start. I'm only rewording the comment to refer to `content.length()`. For "hi" the variable still has length 3, and the spans still cover only the spaces and the time.

The sibling inner adapter, `SocialImageDetailCommentInnerAdapter`, uses the same `ctrr` pattern. It also has a `position == 2` tint that runs from 0 to `ctrr.length()`, and it leaves the time out when `createTime` is null or empty. I'll rename it there too so the two adapters stay consistent. That case still ends the grey span after the two spaces. Since this is a pure rename, I don't need a new test. If there are existing span-range checks for "hi" and "ok", they should still pass unchanged.